The click handlers in BirthdayWishActivity that open the English and Hindi shayari screens are hard to read. They assign the outer activity to throwaway locals, such as birthdayWishActivity and birthdayWishActivity2, just to set a field and start an activity. The code should read plainly, and navigation should behave exactly as it does now.

Today each anonymous click listener plays its animation. It then copies BirthdayWishActivity.this into a local, assigns the intent field through that local, using the context field and EnglishShayariActivity or HindiShayariActivity as the target. Next it copies BirthdayWishActivity.this into a second local and calls startActivity with the intent field. The locals add nothing. An inner anonymous class can already reach the outer fields intent and context and the outer startActivity method by simple name. So I assign intent directly and call startActivity(intent). The result is the same field write and the same call on the same instance.

I keep the intent field instead of turning it into a local. Other code in the class may read it, and I still need to check that. I keep context as the Intent's first argument too. The listener has no conflicting names, so the simple names resolve to the outer members. The same cleanup fits the matching listeners in MainActivity. A test should confirm that tapping each button still starts the expected shayari activity.